AboutScreen reaches into MenuCanvas through field names that no longer say what they hold. `iFreeBackState` is really the menu state, and the `i`-prefixed `iCurrentState` and `iMidlet` clash with how the canvas is being renamed. AboutScreen should use the clearer canvas names for the current state, the menu state and the MIDlet. Back navigation and the ad and privacy-policy links must behave exactly as before.

AboutScreen returns control to the canvas in two places. One is the back key (-7) in handleKey. The other is a pointer tap on the back image in the bottom-right corner, which sets `iCanvas.iCurrentState = iCanvas.iFreeBackState`. The select key (-5) opens a link through `iCanvas.iMidlet.platformRequest`. Which link depends on `iSelectedComponent`: index 0 opens the top ad link, index 1 the privacy policy, and `iFreeBackState + 1` the bottom ad. On the canvas, the state fields are being renamed to `currentState` and `menuState`, and the MIDlet reference to `midlet`. So every access here must follow, or this class stops compiling. The logic stays the same: same states, same URLs, same key codes and hit areas. It is a pure rename.

One thing to watch is the `iFreeBackState + 1` comparison in the select branch. It has no `iCanvas.` qualifier, so it probably refers to a field on AboutScreen itself, not to the canvas field. I leave it alone and check it before touching it. Any other classes that read these canvas fields need the same rename, and a project-wide search should find them. No new behaviour needs testing. A quick check is enough: back (key or tap) still lands on the menu, and the three select targets still open their links.